Tapping a key row on the key list screen queries that key's attribute, but the result goes to a view-model field that the screen never watches. The reply should reach the device-status event the key list screen observes, so a successful reply fetches the device again.

Today LoadAttributeLambda wraps the device id and attribute key into an entity and an attribute request and passes them to queryAttribute with the repository. It runs that flow through CoroutineUtils.withDispatcher on Dispatchers.IO and sets each emitted Resource on viewModel.attributeLiveData. SettingControlViewModel is gaining one event per key-screen request, named after what the screens observe. Among them, deviceStatus is the one the key list screen reacts to by reloading the device. So the collector should write to deviceStatus, not keep a separate attributeLiveData that nothing reads. The sibling collectors are being retargeted the same way: LoadEntityLambda to irDataSaveEvent and LoadEntityAltLambda to keyFunctionStateEvent. SendKeyLambda now launches this class directly, so the tap path ends up here.

The header comment has to name the new field. deviceStatus is a LiveEvent, so each Resource is consumed once. Setting value assumes collection happens on the main thread. I believe withDispatcher only moves the upstream onto IO, but that still needs a look. A test should check that the Resources the query emits arrive on deviceStatus in the same order.